The item-state binding, and other bindings like it, extend an unclear base class named t_2 and import ItemClickCallback from a scattered package. They should sit on the standard data-binding base class and share one callback package, so the bindings compile against the real library and stay consistent with each other.

ItemStateBinding currently extends androidx.databinding.t_2 and calls super(0, view, obj), with the bind-count integer first and the binding component last. It also imports ItemClickCallback from common. The other bindings share the same pattern, but their ItemClickCallback comes from different places: common, app.common, callback or listener. I want every binding to extend ViewDataBinding and import ItemClickCallback from app.callback.

Changing the base class is more than a rename, because the super call has to match what the new base constructor takes. That means reordering the arguments to obj, view, 0 instead of passing the same values in their current order. The number stays the same in each class (0, 5 or 6), and only its position moves. Each class's own constructor parameter order should stay as it is, so callers are unaffected. Any leftover references to t_2 or to the old callback packages elsewhere in the project still need a look. A compile of all binding classes is the main check, together with a test that the views passed in land in the right fields.